The shared diff callback only works with untyped items, so an adapter cannot give it its own item type. A list of CustomMarker or MyLocation can't be handed a matching callback. Each adapter should get a callback typed to its own items and still pick the right comparison rules.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame take Any, and the type field picks which cast and comparison to use. A ListAdapter<CustomMarker, …> or ListAdapter<MyLocation, …> needs an ItemCallback of its own element type, and an ItemCallback<Any> doesn't fit that slot. I'll make the class generic, with T : Any and a base of DiffUtil.ItemCallback<T>, and change both overrides to take T. The type argument stays and still chooses the branch. The callers then become ItemDiffCallback<CustomMarker>(2) and ItemDiffCallback<MyLocation>(3).

The other way to do this is to split the class into one callback per item type. That would remove the casts, but it means rewriting every branch and every adapter. Keeping one class with a type switch is a smaller step. The casts inside the when blocks still throw ClassCastException if a type number doesn't match its T. So a test should check that each adapter passes the number for its item class, for example 2 for CustomMarker and 3 for MyLocation. It should also check that equal and changed items give the expected results.